In the TSHD write-off search, a per-document check catches every exception and treats it as "reject this document and move on". That includes coroutine cancellation, so a cancelled search keeps running instead of stopping. Cancellation should end the search promptly, while ordinary errors still reject only the affected document.

Inside TSHDWriteOffSearchRepository, the check for each candidate document runs in a try block. It decides whether the document qualifies by checking that its affordances contain neither AFFORDANCE_ALCOHOL_STAMP nor AFFORDANCE_ADD_CIS. A catch of Exception returns false, so one failing document does not sink the whole search. The problem is that kotlinx.coroutines signals cancellation with CancellationException, which is an Exception subclass. When the caller's scope is cancelled, say when the user leaves the screen, the suspending call throws it, this catch swallows it, and the loop probably carries on to the next document. It keeps issuing requests even though nobody wants the result.

The fix is a separate catch of CancellationException, placed before the general one, that rethrows it. Ordinary failures still map to false. I prefer this to narrowing the general catch to specific network exceptions, because the "skip on any error" behaviour is intended. The same swallowing pattern may exist in sibling search repositories and needs a look. A test should cancel the job mid-search and assert that no further documents are fetched. A second test should check that a normal exception still rejects just that document.